No test covers what happens on a first start when the catalogue loads fail. Users who launch the app with an unreachable or wrong API address should get a reconnect dialog rather than hang on the splash screen. That behaviour needs a test so it can't silently regress.

The start-up tests in StartTest run against a local test server reached through host.server.baseUrl(), which is stored under PelteTraApplication.API_BASE_URL in the SETTINGS preferences. They cover the happy paths, such as stored themes and grid layout, but none drives SplashScreenActivity into a failed first load. I want a test that points the base URL at a path the server probably doesn't serve, by appending "missing/", so every load fails. Then it builds and sets up the splash activity and checks that a dialog appears and is showing. Changing only the preference is simpler than teaching the server to return errors.

The failure probably surfaces asynchronously after retries, so the test polls with Host.waitFor for ShadowDialog.getLatestDialog() to become non-null. The wait is up to 10000 ms, longer than the waits used for UI settling elsewhere. The preference is written with commit() rather than apply(), though either puts it in place before the activity reads it. The assertion pins only that some dialog is visible, not its text. I still need to check how the splash screen builds the dialog before tightening that.